ChartViewer's setters carry redundant casts on null in their conditional expressions, namely (Icon)null and (ChartClickHandler)null. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly without them, and behaviour must stay exactly the same: a null image clears the icon, and a null map drops the click handler.

In the image setter, the ternary casts null to Icon before passing it to super.setIcon. In the image-map setter it casts null to ChartClickHandler before assigning clickHandler. In both places the other branch already has a concrete reference type, ImageIcon or ChartClickHandler. Java infers the conditional's type from that branch, so the casts do nothing. They look like a workaround for an ambiguity that cannot occur. With a bare null the expression types as ImageIcon, which is still an Icon for setIcon, and as ChartClickHandler for the field. Overload resolution of setIcon does not change, because the argument was never ambiguous.

I keep the ternaries instead of rewriting them as if/else, so the edit stays minimal and the existing comments about null still fit. No test needs to change meaning. Any test should still confirm that passing a null image clears the icon, that passing a null map makes getHotSpot return null, and that a non-null map still installs a handler. Other files in the project may carry similar casts and are probably worth checking.